When a user taps a Bluetooth RP450c in the reader list, nothing tells them that this reader pairs through the audio jack. The app should show the toast "Connect the card reader to the audio jack to pair it", so the user knows to plug it in, and pairing should then complete with "Card reader paired".

The existing test launches the app with StandInReaders attached for both jackReader and bluetoothReader. It taps row 0, then asserts that Ingenico's device reports jackReader as paired and that StaticDeclarations.IS_DEVICE_TYPE_450 is set. After that it detaches the jack reader to check the failed-detection message. The Bluetooth RP450c row is never tapped, so nothing covers what happens when a user picks the Bluetooth entry. The wanted behaviour is that this reader pairs through the jack and tells the user so. I can't confirm from here whether the app does this yet, so the reader-selection code still needs a look, and a change there may be needed alongside the test.

I'm extending this test instead of writing a new one because it already sets up both readers and the already-paired state. I also rename it to describe the added case. After pairing the jack reader, I fetch a fresh readerList, tap row 1 (probably the Bluetooth entry, but I should check the ordering), and check two things. ShadowToast must have shown the jack instruction at some point, and the latest toast text must be exactly "Card reader paired". That pins both the instruction and the final result. The later detach-and-fail steps stay as they are.